Talking again to the characters behind the story's first and second steps rewinds progress. A player who has moved on sets the stage back to 2 or 4, and the blocking tiles change again. Revisiting them should only show the dialog and leave story progress untouched.

Today the keyCode 7 branch, when hero.posX is under 160, sets stage to 2 outright and clears tiles[1][9] and tiles[1][10]. It does this whatever the stage already is. The keyCode 6 branch does the same with stage 4 and writes 4 into tiles[3][3] whenever stage is 3 or more. So a player at stage 22 who talks to either character again is dropped back. The fix is to guard each assignment and only advance from the one stage it belongs to: stage 1 for the first, stage 3 for the second. Dialogs 109 and 113 keep loading either way. I choose an exact equality over a bound like "stage < 2", because the story only reaches these points from that one value. The stage < 3 branch of keyCode 6 with dialog 112 stays as it is.

The test extends the existing talk scenario. After the first talk it sets stage to 22, steps into the same spot and asserts stage is still 22. Then it loads a chapter 2 save, walks into screen 90, checks that stage becomes 4 and tiles[3][3] becomes 4, and repeats the visit at stage 22 to show nothing changes.